The gyro handler picks the axis remapping by comparing the device orientation with bare numbers 0 to 3. A reader cannot tell which number means which screen rotation. The cases should name the rotations they stand for, so the code is readable and easier to check, and behaviour must stay exactly the same.

In onSensorChanged, GyroClass stores event.values in axisXYZ. It then switches on Core.GetDeviceOrientation() and feeds a remapped triple, sign-flipped in three of the cases, to Gyro.SetGyroInfo, using cases 0, 1, 2 and 3. The meaning of those values is only implied. I'm matching them to android.view.Surface's ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 through 3 in that order. That assumes GetDeviceOrientation returns the display's rotation value and not something else. I need to confirm that in Core, because otherwise the new labels would mislead. This matches the same cleanup elsewhere, where SDK level checks now use Build.VERSION_CODES and the billing result uses a named constant.

Each case body stays exactly as it is, and any other value still matches no case, so nothing is sent. The only other edit is importing android.view.Surface. The Surface constants are compile-time ints, so they are legal case labels. A test should feed each of the four rotations with a fixed vector and check that SetGyroInfo receives the same arguments as before.